On the checkout screen, two things look wrong. The promo code line repeats the promo name inside its value and shows percentages as raw numbers such as "-15.0%". It should show only the discount next to the label, with percentages formatted for the user's locale. Also, when the purchasable is a drop-in pass, the club shown at checkout is a stub with only its id, country and timezone, so the real club name and details never appear. Checkout should show the full club.

Today `mapSummaryItems` builds the promo text as the summary name, two spaces, then the discount. For a percentage it interpolates the Double directly followed by "%", and for a fixed amount it runs `formatAmount(-value, currency)`. The label already names the promo, so the name inside the value duplicates it. Interpolating a Double also gives output like "15.0" and ignores the locale. I'll return only the signed discount. For percentages I'll use `NumberFormat.getPercentInstance()` with up to two fraction digits, applied to value / 100, with a leading minus. Fixed amounts keep using `formatAmount`. A test should pin down both branches, a fractional percentage, and null when either `discountValue` or `discountType` is missing. Locale matters for the percent string, so the test should fix the default locale.

The club problem comes from `mapPurchasable`, which calls `purchasable.club(null)`. The drop-in pass model only carries a club id, and its `club` now looks the club up from a Context and falls back to the stub when there is none. Passing null always produces the stub. The view model has the Application, so `club` should map with it. I'll make the context a defaulted second parameter marked `@JvmOverloads`. That way existing single-argument callers, possibly Java or data binding, still compile and behave as before.

I also need to check other `Purchasable` implementations that take a context in `club()`. Passing a real context may change what they return. The fallback when the lookup finds nothing still yields the stub, so the display degrades gracefully. A test should confirm that mapping with a context returns the stored club, and without one returns the stub.